The dialog field on the main tab activity is called `exitDialog`, but it only ever holds the permission-request dialog built in `showPermissionDialog`. The settings and dismiss listeners refer to it by the same name, and their comments speak of an "exit dialog". That misleads anyone reading the code. The field and its references should be named after what the dialog really is, with no change in behaviour.

In `MainTabActivity`, `showPermissionDialog` dismisses any dialog that is already showing. It then creates a new `AlertDialog`, shows it, and sets its content to the permission-request layout. The result is stored in `exitDialog`. The back-press handling uses `exitIntervalMillis` and `lastBackPressTime`, and I expect it does not touch this field at all, though I'll confirm that when I rename. `MainTabOpenSettingsListener` and `MainTabDialogDismissListener` both reach into `activity.exitDialog` to close it. Their comments call it the exit dialog, so the name has spread into the prose too.

I'll rename the field to `permissionDialog` rather than add a second field, because only one dialog is ever stored there. I'll update every use inside `showPermissionDialog` and in both listeners, which depend on the field being package-visible. I'll also reword their comments so they say "permission dialog". A project-wide search for `exitDialog` should confirm nothing else, such as layouts or reflection, still uses the old name. There is nothing new to test. The existing behaviour should be unchanged: a fresh dialog replaces one that is showing, and both listeners still dismiss it only when it is non-null and showing.